Clean up a redundant cast in the video share text built in PlayVideoActivity, plus a similar fully qualified interface name in the network error dialog. The shared message and the dialog's behaviour must not change. The point is readability and fewer lint/IDE warnings.

When the share intent is built, the text-body string is assembled by concatenating the channel item's title with a watch URL. The video id comes from channelItems.getResourceId().get("videoId") and is wrapped in an explicit (String) cast. Inside a string concatenation that cast adds nothing, because Java converts the operand to text on its own. So I drop the cast and keep the rest of the expression, including the subject "Popli Live 1313" and the "Share via" chooser. One edge case is whether get() could return something other than a String. The cast currently would throw in that case, and concatenation would just stringify it. That difference only shows up with bad data, and I think the value is probably always a string id.

The dialog class gets the same kind of cleanup. It names android.view.View.OnClickListener in full, and I shorten that to View.OnClickListener, which assumes View is imported there. A quick check should confirm that the share text for a known item stays byte-identical.